The Referral and Rewards Hub quick-action screens are thin and partly wrong. Referral shows only the code and link, with no list of invited friends. Tapping copy before the summary loads puts the "…" placeholder on the clipboard. Rewards Hub shows only a combined total at first. The task count and any error appear only after tapping that total, and there is no way to claim an individual task. The Trading Bots stat cells are also inverted: the label is drawn as the big bold figure and the number as the small caption. These screens should show real referral and reward data and let users act on it.

Right now `ReferralScreen` keeps `summary`, `error` and two copied flags as local delegated state. A `LaunchedEffect(token)` fetches `BitegitApi.referralSummary`. Until that returns, `code` is "…" and `link` is built from it, and both `ReferralField` rows write whatever is current to the clipboard as an `AnnotatedString`. So an early tap copies the placeholder. `RewardsScreen` launches its fetch in the remembered coroutine scope and fills only `hub` through `rewardsTotal`. The task count and the error row exist only in the click handler on that headline text. The bonus offers sit beneath as plain items. `StatColumn` applies the bold numeric style to `label` and the small secondary style to `value`, which is backwards.

For Referral, I turn the state into plain `MutableState` holders so they can be passed out of the composable. The summary, the copied flags and a new nullable `friends` list are handed to helpers. `startNotifJob` becomes internal and now loads the referred-user list. On failure it leaves the list untouched, and a null token launches nothing. The field rows move into a `ReferralContent` composable that receives the summary state, so the copy actions can wait for the summary instead of copying "…". The clipboard is wrapped once per clipboard instance through `h_2`, a name whose meaning is unclear to me, and that wrapper goes to `ReferralContent`. The friend rows go in the same `LazyColumn` with `items(rows.size, …)`. `friends.value.orEmpty()` means a null list simply adds no rows. The error row stays conditional on `error`.

For Rewards, I replace the three strings with a single `RewardsState?` holder, plus `message` for the last claim outcome and `claiming` for the task in flight. The list body moves to `RewardsTasksListBuilder`. It emits a summary item, one row per task and then `RewardsFooter`, which now renders the bonus offers. I prefer passing state holders over keeping everything inline because the claim action has to write the message, clear the loading marker and trigger a reload. It should do that from a class that outlives a single recomposition. Its reload is launched on the outer scope, not as a child of the claim. `LaunchedEffect` now calls `RewardsLoader` directly rather than launching into the remembered scope. That changes cancellation: a token change cancels the in-flight load instead of letting it finish after the screen has moved on. `rewardsTotal` then has no caller here, so it goes.

Edge cases I am watching: with no rewards loaded, only the summary and footer appear. The claim clears `claiming` on both success and failure. On failure it shows the `ApiError` message or "Could not claim". A failed summary fetch still sets `error` and leaves `summary` null. The copied flags still never reset, and that is out of scope here. Signing in or out while a screen is open re-runs both effects because they stay keyed on `token`.

Several things follow from this. `ReferralField`, `StatColumn` and the new `RewardsFooter` become internal so the helpers in the package can use them. The `AnnotatedString` import goes and `LazyItemScope` comes in for the item-content cast. `ClaimReward` and `RewardsTasksListBuilder` need their state types aligned to `String?` for loading and `RewardsState?` for reload. `StatColumn` swaps so `value` carries the bold numeric style and `label` the caption, and its comment is corrected.

Tests should pin down several behaviours. A copy tap before the summary arrives must not place "…" on the clipboard. The friends list should render one row per referred user, and a failed list load should keep the previous rows. A successful claim should show "+N USDT credited to your wallet" and reload the tasks. A failed claim should surface the server message. `StatColumn` should show the value large above the label.